When a swipe starts in portrait on the collection info list, the code that closes the other rows assumes each row's swipe container is a LinearLayout. If a row uses a different container type, this can crash instead of simply closing the open rows. Swiping should work whatever container type the rows use.

In onSwipingStart, when the orientation is portrait, I loop over the visible children of the list. For each child I look up R.id.swipyContainer, cast the result to LinearLayout, and then check instanceof SwipyView before calling closeWithAnimation. The instanceof check already does the filtering, but the hard cast runs first. A container that is not a LinearLayout therefore throws ClassCastException before the check can skip it. That also ties the code to whatever SwipyView happens to extend, which I would need to look up. A null lookup is harmless either way, because instanceof is false for null.

The smallest fix is to hold the lookup result as a plain View and let the existing instanceof do the work. Then the LinearLayout import is unused and goes. I am not switching to a SwipyView cast, because that would keep the same crash for non-swipy rows. ReviewsFragment has the same loop, so I am changing it the same way. A test should fill the list in portrait with a mix of rows: a SwipyView container, a container of some other View type, and no container. It should check that onSwipingStart does not throw and only closes the SwipyView ones.